The view binding classes find their child views through a helper, `unnamed.ViewFinder`, whose origin and behaviour are unclear. It is reached as both `findView` and `find`, depending on the file. The bindings should use the standard AndroidX view binding lookup instead. Each binding should keep its current null-check and missing-ID reporting.

Each binding class, such as `DialogWaterMarkBinding`, imports `unnamed.ViewFinder`. Inside a labelled `missingId` block it sets `id` to each required view ID, assigns the result of the lookup to a variable of that view's type, and breaks out of the block if the result is null. Only the first missing ID is reported. The helper is called `findView` in some bindings and `find` in others, so the lookup is inconsistent across the project. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which does the same job. The plan is to swap the import and each call site for it, leaving the control flow untouched.

The `missingId` structure, the ordering and the null checks all stay as they are. The casts can stay too: some files cast explicitly and some rely on generic inference, and either works with the AndroidX method. Every binding that imports `ViewFinder` needs the same swap, including those not in front of me, and the viewbinding artifact must be on the classpath. Once no class uses `ViewFinder`, it can probably be dropped. A test should inflate a layout and bind it, and check that the fields are non-null. It should also check that a layout missing a view still produces the missing-ID error for the first absent ID.